Image URLs built from relative names point at hard-coded hosts, and two places even use different hosts. They ignore the configured backend, so images break against a local or other backend. Image URLs should follow one configurable upload base, by default the backend's upload path.

Right now Utils.headUrlFactory returns any value containing "http" unchanged, returns "" for empty input, and otherwise drops one leading slash and prefixes a fixed upload host. CommentListAdapter prefixes a different fixed host to the avatar. Apis already reads BASE_URL from the "shortvideo.backend" system property, with a local default. So the API calls follow configuration but images do not. I will add a single upload base in Apis, read from its own property and defaulting to BASE_URL plus "upload/". Both call sites will use it. This keeps one source of truth, and images can still be hosted somewhere else if needed.

The slash handling and the "http" passthrough stay as they are. The adapter still appends a null avatar as "null". The test should pin down that both "a/b.png" and "/a/b.png" resolve under the default upload base built from the local backend. It should also check that absolute URLs pass through untouched and that empty input gives "".